The SDK's central singleton is being replaced by an account-focused manager, and the forum page builder still holds the old bridge type and asks it for its JavaScript path. The forum thread page needs to keep working against the new manager. It must build its bridge from the new manager and fill the thread template's script placeholder from the forum-specific JS path the manager now provides, so the community screen keeps rendering after the rename.

Right now ForumHtmlBuilder takes a SdkManager in its constructor and keeps it in the protected jsBridge field. When it assembles a thread page it fills the [WMDiscuzThreadName] and [WMDiscuzThreadMaxPage] placeholders and then replaces [WMDiscuzThreadJSPath] with jsBridge.getJsPath(). Since SdkManager is being retired in favour of AccountManager across the SDK, this class needs the same move. I retype the import, the field and the constructor parameter, and I call getForumJsPath() on the new type. I don't want to keep a thin SdkManager shim just for the forum, because that would leave two singletons that could disagree about app state.

The constructor is package-private, so whatever builds this class in the community package probably passes SdkManager.getInstance() today. That caller needs a look and should switch to AccountManager.getInstance(). The rest of the rendering, including the check for an empty page or empty replies, stays as it is. A test should check that the built HTML has the value of getForumJsPath() in place of the JS path placeholder.